When a universal link is resolved, the call to the link-resolving service does not say which country, language or app it comes from. It should send the user's current country, app language, the Android user agent and a JSON content type, so that links resolve to the right storefront.

UniversalLinkResolver resolves app links through a Single. It returns an error saying "APP Link not supported" for links it cannot handle. Nothing in the class builds request headers for the resolving service. The country and language the user picked are held in LocalizationManager, and the app's user agent string comes from RaldenoShopApp.application.getFFAndroidUserAgentString(). Whatever calls the service has to put those values together itself, or leave them out. I want one place that builds them, and a static function on a companion object fits. Marking it @JvmStatic lets Java callers use it without going through Companion.

The values are read on every call, not cached, so a country or language change takes effect on the next request. Any of the three values can be null, and orEmpty() turns that into an empty string rather than putting a null into the map. The call site that sends the request still needs a look, so it passes these headers. A test should check the four keys and their values, and that each header is an empty string when its source value is null.